The main menu's first entry is gaining a party mode that plays every playable game and records each round. The reset-dialog test in MenuTest assumes the recorded results hold exactly one round, so it fails whenever another test has recorded rounds first.

Right now resetDialogDoesWhatItsTypeSays records one round with Stats.record, opens the reset dialog, answers NO and asserts that Stats.getResults() has length 1. That only holds if the results were empty when the test started. Stats is probably static state shared across tests in one run. The new party test plays one round per entry in Config.PLAYABLE, and its own assertion expects rounds + Config.PLAYABLE.length results afterwards, so it leaves those rounds behind. When it runs before MenuTest, the hardcoded 1 breaks.

I could have the party test clear the stats afterwards. But the claim here is only that NO keeps the scores, so I'll compare against a count taken right after recording and before pressing any keys. That doesn't depend on test order or on what other tests leave behind. The YES path still expects 0 results, and that stays correct because the reset clears everything no matter how many rounds exist. The test should still check metaScreen 27 for the dialog and 17 after NO.